When a push task is enabled but the system refuses to start the push service, for example with a "not allowed to start service" error, the task still reports as if its message were sent. The caller never receives the register status it expects. Failed sends should report the register status instead.

Right now the enabled branch of BaseTask builds the intents and hands each to startPushService. It then sets messageSent = true and assigns getFallbackStatus() regardless of what happened. startPushService catches the RuntimeException from context.startService and only logs it. The failure therefore never reaches the status decision, so a refused service start looks exactly like a successful one. I'll reset messageSent to false inside that catch. The flag has to be set to true before the loop, not after, so the catch can override it. The status then picks getFallbackStatus() when messageSent holds and getRegisterStatus() otherwise.

An edge case: if any one of several intents fails, the whole send counts as failed. A later success doesn't flip the flag back, which seems right. When intents is null, messageSent stays true and the fallback path is unchanged.

The test wraps the app in a ContextWrapper whose startService throws IllegalStateException. It runs a RegisterTask through it and asserts exactly one broadcast reaches the app. That broadcast is probably the register status.